The naquadah generator and DHD still read their own tuning values (capacity, energy per tick and per naquadah, link ranges) from the config file. We want these sections gone so both blocks always run on their built-in values and every server behaves the same.

Right now NaquadahGeneratorTE has a static configure method that overwrites mark.capacity, mark.energyPerTick and mark.energyPerNaquadah from the "naquadah-generator" section. DHDTE does the same for linkRangeXZ, linkRangeY and energyPerNaquadah from the "dhd" section. SGCraft calls both during config loading. I am dropping both methods and both calls rather than keeping them and ignoring their values, because a configure hook that does nothing would be misleading. Once that happens BaseConfiguration is no longer used in either file, so its import goes too. The fields on mark and the DHD statics then keep whatever defaults they are declared with, and nothing else writes to them.

The generator's constructor only sets the inventory name. I am removing it along with the rest. I still need to check that NaquadahGeneratorScreen, or whatever draws the title, gets a sensible label without that name. Stale keys left in existing config files should simply go unread, but that needs a check. A test should confirm that the generator's mark values and the DHD ranges equal their defaults even when a config file sets other values, and that the generator screen still opens with a readable title.